Callers size views against a 1920-wide design by building a ScreenViewBuilder, but some reach for this through ShareHelper and under names like scale or layout, and those calls don't compile today. ShareHelper should offer that entry point so these callers build, without duplicating the sizing logic.

ShareHelper today only wraps the WeChat and QQ share flows. It has no way to start sizing a view, so callers that expect ShareHelper.scale(view) or ShareHelper.layout(view) fail to resolve. ScreenViewBuilder already does the work. It takes a Context in its constructor and setView(view) attaches the target, so the helper only needs to build one from view.getContext() and hand it back for chaining. I make scale the real method and have layout delegate to it, so there is one construction path and no second copy to drift. I also need android.view.View imported. I won't fold the helper into ShareHelper's instance state, because these calls are static and don't involve any share listener.

The other entry points I'm adding (ViewSizer.of, AutoLayout.with/of/from, and the builder's own alias setters) follow the same pattern. All of them should land on the same ScreenViewBuilder behaviour. A test should check that ShareHelper.scale(view) and ShareHelper.layout(view) each return a builder bound to that view. It should also check that the builder's sizing, for example width or topMargin, gives the same result as calling ScreenViewBuilder directly. Whether the builder copes with a view that has no layout params yet still needs a look, since that is in ScreenViewBuilder and not here.